RedirectActivity builds its layout with bare numeric literals for layout sizes and gravity (-1, -2, 17). Readers have to know Android's internal values to understand what the layout does. The layout parameters should use the framework's named values instead, with no change in behavior.

RedirectActivity creates its root FrameLayout with ViewGroup.LayoutParams(-1, -1). In the error path it gives the TextView FrameLayout.LayoutParams(-2, -2, 17). The values mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, but nothing in the code says so, and a reviewer has to look them up to be sure the message is centered and the container fills the screen. I will replace each literal with the matching named constant: ViewGroup.LayoutParams.MATCH_PARENT for the container, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER for the TextView. Gravity needs a new import. The constants have the same values as the literals, so the layout behaves exactly as before.

LoaderActivity builds the same container and error TextView with the same literals, so I will apply the same replacement there to keep the two consistent. This is part of a wider cleanup that also names the SharedPreferences mode and the SDK version checks elsewhere. No behavior changes, so no test is needed beyond confirming the screen still renders the centered error text.